Looking up a bean value by month abbreviation fails today. `getMesSigla` returns all-caps abbreviations ("JAN"), but the beans' properties are named in mixed case (`valorJan` and so on). A month number past December, used for a total column, throws an out-of-bounds error. The abbreviations should match the property names, and out-of-range months should yield no abbreviation instead of crashing.

Right now `SIGLAS` holds "JAN" through "DEZ", and `getMesSigla(mes)` simply indexes `SIGLAS[mes - 1]`. Callers probably build property names such as "valor" + sigla to read the monthly values from the beans. Those beans use `valorJan`, `valorFev` and so on, so the all-caps suffix produces a name that does not exist. A report's total column comes after December, so its month number is over 12 and the array access throws. I'll change the table itself to "Jan" … "Dez". That way every caller gets the form that matches the bean properties, and no caller has to re-case the result.

For the bounds, I'll return null unless 1 ≤ mes ≤ 12. Zero or negative values are covered too. I prefer null to an exception because a total column is an expected case, not an error. I still need to check that callers handle null. I also need to check that no caller relies on the upper-case form, for example when comparing or printing it. A test should pin `getMesSigla(1)` to "Jan" and `getMesSigla(12)` to "Dez", and check that 13 and 0 return null.